In the list of devices grouped by version, each user's full name shows with first name and surname run together, for example "AnaRuiz". It should read "Ana Ruiz", with a space between them, so the name displays correctly to people viewing the list.

Right now `getDispositivosPorVersion` returns `UsuarioDispositivo` entries whose `getNombre()` is "AnaRuiz" for the seeded user "aruiz". The existing test asserts exactly that value, so it locks in the bug. The cause is probably a plain concatenation of first name and surname with no separator, either in the query or where `UsuarioDispositivo` is filled. I want the space added at that single point where the name is built. Adding it in each consumer would scatter the fix. Before settling on the format I need to check how an empty or missing surname behaves, so it doesn't leave a trailing space or the word "null".

Alongside this, several model classes have setters but no matching getters. Examples include `getNombre` on `ZonaCustom`, `Logo` and `SeccionCustom`, and several fields on `Contrato` and `TipoPalet`. Their values probably can't be read back, for instance when they are serialised, so they get plain getters too. The test should expect "Ana Ruiz" and keep pinning usuario as "aruiz", an empty usuarioAsignacion, and a non-null fechaLogin.